The cache lookup in the preference datastore does not read the store the way the rest of the storage does. It routes through an unrelated icon-theme loader and helper calls with unclear names. It should await the storage's own lazily built DataStore, take its first emission, and fall back to the default when there is no value.

Right now cacheLookupCoroutine passes this.dataStore into MaterialIconsTheme.load, then calls g() on its data and b(key) on the result. Those names are unclear, and a theme class has no business being in a preference read. PreferenceStorageImpl already keeps its DataStore behind a SuspendLazy that is built on first await. So the clean path is to await that SuspendLazy, read data.firstOrNull(), and call get(key) on the Preferences. The lookup stays inside safeGet(default), and the elvis fallback to default stays too. That covers both an empty flow and a snapshot that has no entry for the key.

This extension function lives outside the class, so dataStore has to go from private to internal. I still need to check whether other files depend on MaterialIconsTheme or the odd helpers, and to confirm the graph.await import resolves to the SuspendLazy await. Tests should cover three cases: a stored key returns its value, a missing key returns default, and a flow that completes without emitting returns default.